ThresholdLineRenderer imports the MPAndroidChart classes it uses (YAxis, YAxisRenderer, Transformer, ViewPortHandler) under cryptic aliases such as i, t, g and j_2. This makes the constructor signature and superclass hard to read. The class should use the real type names, with behaviour unchanged.

Right now ThresholdLineRenderer takes its viewPortHandler, axisLeft and transformer parameters typed as j_2, i and g, and it extends t. Those are only import aliases for ViewPortHandler, YAxis, Transformer and YAxisRenderer. A reader has to look back at the imports to learn that this is a YAxisRenderer subclass. The short aliases also clash in meaning across the codebase. In other files j_2 stands for Task, Fetcher, Target or DeviceProperties, so the same name means different things depending on the file. The same cleanup is probably being applied to those files as well.

The fix is to drop the `as` aliases and write the real class names in the constructor and the supertype call. The types are identical, so the computeAxisValues override and the threshold and chartYMax fields need no change. I should check that no other import in this file uses those simple names, so that dropping an alias causes no conflict. No behavioural test is needed. A successful compile confirms the change, and any existing rendering tests should still pass.